The fragment generation step always tries to build a virtual fragment when it finds a parameterized expression call with no arity error. Some editors do not use virtual fragments. The map services should decide whether virtual fragments are computed at all, so those editors are spared the extra work and any spurious results.

Today, in DsqlFragGenExecutor, after checkParamExprCallRefs fills a ParamExprCallInfo, the code calls generateVirtualFragment whenever error is null and hasParamExprCallRef is true. The services interface lets the executor ask many things, but nothing says whether virtual fragments are wanted. So every host builds them. An editor whose input has no structure probably has no use for them. I add one more condition to that guard: the services must report that virtual fragments are enabled. The services are the natural owner of the setting because each editor supplies its own implementation. A flag on the executor would have to be threaded through every job creation.

When the flag is false, rootVirtualFragment stays as it was before the guard, probably null. The code after it needs a look to confirm it copes with no virtual fragment being produced. Every implementation of the services interface now has to implement the new method. Existing hosts should return true to keep today's behaviour. A test should check that a mapping with a parameterized call yields no virtual fragment when the flag is off, and the same fragment as now when it is on.